In the 集结号 job list, a job that has no latitude or longitude at all still goes into the distance calculation. That can crash the row or show a bogus distance. Such jobs should show an empty distance, while jobs with coordinates keep showing a value like "1.68km".

The adapter in JiJieJaoActivity computes a distance only when the user's stored latitude and longitude are not exactly "0" and the job's getLat() and getLng() are not empty strings. A job whose lat/lng fields are absent probably deserializes to null, not "". A null passes the check, so the row goes on to the distance code, which most likely parses the coordinate and either throws or yields nonsense. The fix is to guard on null instead of on "". I keep the "0" checks for the user's own location unchanged. I should also see whether an empty string can still reach the parsing, because checking for null alone no longer rejects "".

The test stores a real user location in the Temp preferences, strips lat and lng from job 5, and opens the list. It then asserts that row 1 shows an empty tv_distance and row 2 still shows "1.68km". This confirms the missing coordinates hide the distance without breaking the formatting for other jobs.